The notification code no longer compiles against the reorganised codebase. The push notification types have moved to a different package, and the paging response used for visits and likes is now a generic type. NotificationRepository needs to build again and keep turning visit and like pages into relation notifications exactly as it does today.

NotificationRepository imports NotificationData and NotificationType from the old `push` package. It also casts the first callback result to a raw PagingResponse in both the visits and likes callbacks, and onVisitsPage and onLikesPage take that raw type. PagingResponse probably now carries a type parameter, so the raw form no longer compiles in Kotlin. Both handlers only loop over `items` and pass each one to `repository.addRelationNotification`, so the element type has to be RelationItem. I point the imports at `app.push` and parameterise both the cast and the handler signatures with RelationItem. I don't use a star projection, because then `items` would not be typed as RelationItem and addRelationNotification would not accept them.

The cast to PagingResponse<RelationItem> is unchecked because of erasure. If the request ever returns a different element type, the failure only shows up when an item is used. I still need to confirm that the visits and likes requests produce RelationItem pages and that RelationItem is imported here. UserManager is moving from images to String lists in the same sweep, so I should check other callers of PagingResponse too. A test should feed a page of relation items through each callback and check that one notification is added per item.